The incremental validation class has collected dead weight that makes it harder to read and review. It keeps fields that nothing uses, compares booleans against false, appends empty strings that do nothing, calls toString on values that are already strings, and repeats casts that change nothing. The same leftovers appear in the k-fold validator, the ML4PG evaluator and the HTML tester. I want these tidied so the code says only what it means. The results files and console summaries must stay exactly as they are: same numbers, same text, same limits parsed from strategy keys.

In IncrementalValidator I find a static int NUM_FOLDS and a HashSet<String> theories. Neither seems to be used by anything here, but I will search the whole project before deleting them. They are private, so nothing outside the class can reach them. If that search finds nothing, removing them changes no behaviour and stops readers from wondering how incremental validation uses folds.

Several small expressions do nothing. alreadyGeneratedStrategySummary(...) == false reads better as a negation, and the result is the same. In the loop that builds foundProof, the line that appends "" whenever an element does not end in ";" has no effect. Only the next line matters: it trims back to the last semicolon. I will delete the empty append and keep the semicolon handling as it is. The same dead branch sits in KFoldsCrossValidator and ML4PGEvaluator, and I will clear it there too.

The strategy-key parsing needs the most care. Keys like "X-2-10" are reversed so find() picks up the trailing number first, and that number is then reversed back to give the limit. The code wraps getStrategy().toString() and getId().toString() in a StringBuilder. Dropping the toString is only a cleanup if these methods return String. StringBuilder also has a constructor that takes an int capacity, and another for CharSequence. If either method returned a number, the code would still compile but would build an empty builder, and the limit would silently become 0. So I will confirm both return types are String before I touch this. For "X-2-10" the limit must stay 10.

For the averages, once the numerator is cast to double the whole division happens in double, so the cast on the denominator can go. A zero count still gives NaN or infinity rather than throwing, as the comment says, and the later (long) casts still turn NaN into 0. longestProofTime and shortestProofTime are passed to TimeUnit methods that take long. The (long) casts there only do something if those fields are floating point. I will check their declared types in the summary class. If they are long or int, the casts are redundant and the printed minutes and seconds stay the same. I will keep the (long) casts on the double averages, because those are needed.

The other files have the same kinds of leftovers. In KFoldsCrossValidator, multiplying by ((double) 1) inside the ceiling only serves to force double division, and casting the proof count to double does the same. The empty "" in the trace name concatenation adds nothing, because traceName is probably a String so (i + 1) is appended as text. I will check its type. The strategies and numMatched locals in the multiple-results writer are built up and reset but never read. ML4PGEvaluator copies resultsFilename into a local for no reason, and HTMLTester clears tactic and then appends to it, which is just an assignment. None of these should change any output.

A test should pin down what stays the same. Given a fixed set of ExperimentResults, the summary file text, the parsed limits for keys like "X-2-10", the average times when a count is zero, the fold sizes for a count that does not divide evenly, and the trace file names should all match what they were before. For foundProof, a proof whose last element ends in ";" should lose that final semicolon, and elements without one should be joined unchanged.